On the modify-member-grade screen, typing a required integral or a donated integral that is too large for an integer makes saving crash the screen. Out-of-range input should instead be refused with a "value too big" message, and nothing should be sent. Blank fields should still be saved as 0.

Inside the save click handler, the grade name is copied from cmvName. Then each integral field is checked for blank text. Blank becomes 0. Any other text is turned into a number with toInt and stored in needIntegral or giftIntegral. After that, presenter.updateMemberGrade is called. toInt throws NumberFormatException when the text does not fit in an Int, and nothing catches it, so a long string of digits crashes the activity. The fix is to use toIntOrNull and fall back to a run block. That block shows toast(getString(R.string.value_cant_too_big)) and then does return@click, so updateMemberGrade is never reached.

I prefer this to wrapping the code in try/catch because it keeps each field handled in place. Note that the name is assigned before the checks, so a refused save still leaves memberGradeInfo.gradeName changed in memory. Since the project resource R.string.value_cant_too_big is referenced, it probably already exists, but that still needs a look. A test should pin down that an over-long value in either field shows the toast and makes no update call, that blank still becomes 0, and that a normal value is saved.